In the forum publish screen, the type options rendered by TypesBeanAdapter use the shared filter-select item layout as-is. At that layout's width the chips do not size to their labels. Each type option should be a compact chip that wraps its label with some horizontal breathing room.

Today onCreateViewHolder inflates R.layout.item_filter_select against the parent without attaching it and wraps it directly in an anonymous RecyclerView.ViewHolder. The view keeps whatever width and padding that layout declares. Because that layout is probably shared with filter screens, I don't want to edit it or fork a new layout just for this list. Instead I keep the inflated view, set its layout params' width to WRAP_CONTENT, and give it 24 pixels of left and right padding before building the holder. Inflating with the parent and attachToRoot false guarantees getLayoutParams() is non-null, so touching the width is safe.

The padding is in raw pixels, so it won't scale with density; that's acceptable for now. Vertical padding is forced to zero, which overrides anything the layout set. That still needs a check against item_filter_select. A test should open the publish screen, take a row from the type list, and assert its layout width is WRAP_CONTENT and its horizontal padding is 24.